The OTP resend countdown misbehaves when it is restarted while an earlier countdown is still running. The new countdown can lose time, stop early, or have its timer cancelled by the old one. Each restart should give a clean countdown from five minutes down to zero.

In `restartResendTimer` the `TimerTask.run()` decrements `remainingSeconds` on the Timer's own thread. It then calls `resendTimer?.cancel()` through the field if the count has reached zero, and posts the value to `_resendSecondsLiveData` via `viewModelScope.launch`. Meanwhile the main thread resets `remainingSeconds` to 300 on every restart. This causes three problems. The counter is shared across threads without coordination. A tick from the old timer that is already in flight can still decrement the freshly reset counter. And because `cancel` reads the field, an old task reaching zero would cancel whichever timer is current, which may be the new one. Cancelling a Timer also does not stop coroutines that were already launched.

I'll keep the Timer but do all the countdown work inside the launched coroutine, so it runs on the main thread alongside the reset. I'll capture the Timer created for this run in a local. The coroutine returns early if `resendTimer` is no longer that same instance, or if the count is already at or below zero. When the count reaches zero, it cancels only its own timer. Using an atomic counter alone would fix the data race but not the stale ticks or the wrong cancel. Rewriting the countdown as a coroutine delay loop would be a larger change. A test should restart mid-countdown and check two things: the values step down by 10 from 300 with no extra decrements, and the old timer reaching zero leaves the new one running.